The light effect view misbehaves when it is set up or updated more than once. Each time its animations are re-created, the previous animations and their listeners keep running alongside the new ones. Each time the effect is updated, the glow alpha for style 2004 and the stroke alpha for style 2005 shrink further, so the effect fades away. On screens where the width ratio does not divide evenly to two decimals, such as 1080 over 1600, corner radii are not scaled at all. Repeated setup and updates should behave the same as the first one, and radii should scale on every screen.

Both the breathe setup and `initLampAnimator` assign a fresh `AnimatorSet` to `animatorSet` without touching the old one. The breathe path also replaces `repeatAnimator` with a new `ValueAnimator.ofFloat(0, 1)`. If the old objects are still running, nothing stops them. Their listeners stay attached, and the view keeps them alive, so two animation chains can drive the same properties. Before creating the replacements, I will call `removeAllListeners()` and then `cancel()` on any existing `animatorSet` and `repeatAnimator`. I remove the listeners first so that `cancel()` firing end or cancel callbacks cannot restart the breathe chain through something like `BreatheOutListener`. `alphaAnimator` in the lamp path is created only when it is null, so it is not replaced and I leave it alone.

In the style update, the 2000 glow already multiplies the bean alpha by 255. The 2004 glow instead multiplies by `glowView.getImageAlpha()`, which holds the result of the previous call. The 2005 branch does the same with `paint.getAlpha()`. That is why the alpha decays geometrically: 200 at a bean alpha of 0.5 gives 100, then 50. The bean alpha is meant to be an absolute level, so I will compute both from 255, as 2000 does. That also removes the branching on the `current` variable. Reading the current alpha is never right here, because after the first update it no longer holds a base value.

For the corner radii, `BigDecimal.valueOf(min).divide(BigDecimal.valueOf(limitWidth))` throws when the quotient does not terminate. Even when it does terminate, `setScale(2)` with no rounding mode throws once more than two decimals are needed. 1080/1600 = 0.675 hits that second case, so the catch swallows it and the config radii stay unscaled. I will divide with a scale of 2 and `RoundingMode.HALF_UP`, which gives 0.68 there. The following `setScale(2)` then never needs to round, so it no longer throws. I could have added a rounding mode to `setScale` instead and left the exact divide in place, but non-terminating ratios would still throw in the divide. Rounding inside the divide handles both failures. A `limitWidth` of zero would still throw and land in the same catch. That is probably unreachable, but the fallback remains either way.

`RoundingMode` needs to be imported in this file, and I should confirm it is not already imported. Nothing else appears to depend on the compounding alpha values. The comments around these spots currently describe the old behaviour, and I will rewrite them so they match the new one.

Tests should check three things. Calling the style update twice with the same bean leaves the 2004 glow image alpha and the 2005 paint alpha at `(int)(alpha * 255)`. Re-running the breathe and lamp initialisation leaves only one active set, and the old set's listeners are not called. A `min` of 1080 against a `limitWidth` of 1600 produces a factor of 0.68 and scaled radii, not the unscaled config values.